Several names in the omega-automaton utility class are misleading or wrong, which makes the code harder to read and to call. A public method carries a typo, isConfiguarionLoopAccepting. Another is called maximizeAcceptingSet2, which says nothing about how it differs from the plain version. Inside, a parity acceptance object is held in a variable whose name suggests Büchi, a flag is just called "in", and clone results are cast to the type they already have. I want clear, correctly spelled names, isConfigurationLoopAccepting and maximizeAcceptingSetByCycles, with behaviour left exactly as it is.

The utility class has built up naming debt that misleads readers. In the method that checks parity acceptance over MSCCs, the acceptance is cast to ParityAcc but stored in a variable named bacc. That name is used for Büchi acceptance elsewhere, so anyone reading the parity checks is pushed toward the wrong idea. The four getParity calls all go through that variable. Renaming it to pacc is purely local and clears the confusion without touching any logic.

The two public names matter more. isConfiguarionLoopAccepting is misspelled, so anyone searching for "Configuration" misses it. maximizeAcceptingSet2 gives no hint of what sets it apart. Its Javadoc says it works per elementary cycle inside the nonaccepting area, with the listener clearing the whole cycle at once, so maximizeAcceptingSetByCycles names what it actually does. I considered keeping the old names as deprecated wrappers. For an internal library the extra surface is not worth it, so I am renaming outright and fixing the callers. That means searching the whole project, including any GUI, plugin or script code that might call these by name, for the old spellings. Every one has to be updated in the same change, or the build breaks.

Several methods reassign a parameter to a clone with a redundant cast: (FSA) aut.clone() and (Automaton) aut.clone(). I am dropping those casts. This compiles only if the clone methods on FSA and Automaton already return those types covariantly. I believe they do, but I need to confirm it before relying on it. If either one returns Object, the cast has to stay. The method that adds a fresh initial state when an initial state has incoming transitions uses a boolean named in. Renaming it to hasIncoming makes the condition that follows read as a sentence.

The MSCC finder has the same problem and belongs in the same cleanup. Its helper isTrivialLoop is documented with "despite the name", because it actually tests for a single state with a self-loop. Calling it isSelfLoop removes the need for that apology in the comment. Its constructor parameters r and n become reachable and nontrivial, assigned through this. The field semantics do not change, and the no-argument constructor still delegates with false, false.

There are no real edge cases in the logic, since no condition, comparison or control flow changes. The one risk is a missed call site, or a clone that is not covariant. The compiler catches both, unless a name is referenced reflectively or in text such as documentation or scripting resources. Those places I will grep for by hand.

For tests, existing coverage of parity-MSCC checks, loop acceptance and accepting-set maximization should pass unchanged. Any test that calls the old method names has to be updated to the new ones. I will make sure there is at least one test that calls isConfigurationLoopAccepting with a parity automaton. It should check the documented case, where visited parities 3, 2 and 5 give a minimum of 2 and the loop is accepted. Another test should call maximizeAcceptingSetByCycles on a non-Büchi automaton, to pin down its behaviour under the new name.